Bulk archiving or unarchiving sponsors from the admin screen sends the wrong identifiers: the request's ids array is filled from each ad's copy text instead of its id. The selected sponsors therefore do not change, so admins cannot archive or restore ads in bulk. The request should carry the ad ids.

In RemoteAdminCall, the call to admin/sponsors-bulk builds a JSON body with an "ids" array and an "archived" flag taken from this.value. It then refreshes the list through AdStore.fetchAds. The ids array is built with UriFileResolver.toList(ad.copy), so the server receives ad copy text where it expects identifiers. The comment above the line even describes that behaviour. The fix is to build the array from ad.id. The archived flag, the endpoint, the token and the refetch stay as they are. The comment also needs updating so it no longer says ad.copy is sent.

I should check what ad.id holds, probably a single id or a list, and that UriFileResolver.toList wraps it the same way it wrapped the copy field. A test should post a bulk archive for a known ad and assert that the body's "ids" contains that ad's id and "archived" matches the value.